In the group creation confirmation screen, every time a group photo is picked, another listener is attached to the group name field. None of them is ever removed, so after picking a photo several times, each keystroke runs the update once per earlier pick, and older picture bubbles and photo paths keep being touched. Only the current photo's bubble should follow the typed name.

When a photo is processed, ConfirmationController builds a fresh pictureBubble and puts it in bubble_container. It then adds an anonymous listener to group_name_text_field's textProperty. For a non-empty name, that listener sets the initial from the first character, clears the color byte source, and reapplies secureRelativeFilePath. The lambda captures that particular bubble and path, and nothing ever removes it. Each new photo therefore stacks one more listener. Stale ones keep updating bubbles that are no longer shown and reapplying old paths, and a field that lives as long as the controller keeps all of them alive.

My fix is to keep the current listener in a nameListener field. Before attaching a new one, I remove the previous one if it exists, so exactly one listener stays bound to the latest bubble and path. Relying on weak listeners or rebuilding the field would be more disruptive. On the first pick the field is null, so the removal has to be guarded. The rule that empty or null names leave the bubble unchanged stays as it is. A test should pick two photos in a row, type a name, and check that only the second bubble receives the initial and photo path, with the first bubble no longer updated.